The audit trail flattens obligation data. Each external-rule or finder assignment is written as a loose "id = value" line, so you cannot tell which assignments belong to the same obligation. Auditors want the record to list each obligation as a numbered entry, with its assignments beneath it as "id: value" lines.

The XML policy store also needs a fix. Rolling back a write transaction is not supported, but a failed rollback must not leave the store locked for later transactions. A committed write should notify registered change listeners once.

Finally, a custom attribute finder whose initialization fails should not be registered.

Today the audit record writes each external-rule assignment as "attributeId = value" on its own line. The existing tests in the plugin suite check for that text. Finder results probably appear under a single prefixed line that joins the obligation id, attribute id and value. Either way the grouping is lost. A policy obligation with two assignments, such as the ExternalRule name "hours" plus a custom "urn:example:reason" of "office", reads as two unrelated lines. I want the audit output to carry the obligation as a unit: an "extRuleObligationsList:" header, an indexed "[1]:" entry, and each assignment indented beneath it as "id: value". Finders get the same treatment under "finderObligationsList:".

I am choosing this nested, YAML-like shape over simply switching the separator from " = " to ": ". Only the nested shape lets a reader see which assignments came from one obligation. The formatter then needs to emit the list header, a 1-based index per obligation, and a fixed indentation for assignments. The plugin tests that matched the old "= allow" and "= refuse" lines must move to the colon form.

The audit test in this class gets a third policy, p3. It permits "dave" and carries an ExternalRule obligation with both assignments, fulfilled on Permit. I evaluate dave's request in the configuration that keeps audit obligations, then assert the exact multi-line block, including the newline after the last assignment. The assertion order matters: the ExternalRule name comes before the reason, matching document order. I expect the formatter to preserve that order, but it still needs a look.

For the XML store, the worry is a write transaction that ends with rollback requested. The store cannot undo writes, so it raises UnsupportedOperationException. If it throws before releasing its lock, the next beginTransaction probably blocks or fails. The release has to sit in a finally, or happen before the throw. Listener notification belongs only on the commit path. I am keeping the exception rather than silently ignoring the rollback, because callers must know their writes were not undone. The test initializes an RTSSXMLStore for ctx1 with empty Properties and registers a counting listener. It stores a p2 document and commits, then asserts exactly one notification. It then opens a write transaction, tries to end it with rollback, expects the exception, and opens a read transaction. That last transaction must begin and must still see p2, which shows both that the lock was freed and that the earlier commit stuck.

On the finder side, a custom finder configured with an empty value should fail in init. The registry should skip it rather than register a broken instance. The plugin test pins that down: a rule needing the team attribute yields a missing-attribute status, not a crash or a match, while the role finder keeps working.